CheckDataBase in DbAdapter carries leftover clutter. A Boolean flag is set when the query cursor is empty but is never read, and every column read is wrapped in redundant parentheses. The method should read cleanly, with no unused locals and no noise, and keep exactly the same behaviour. This is part of a small cleanup across the codebase that removes dead temporaries and needless casts.

Right now CheckDataBase queries the quest table ordered by "_id ASC". It sets `fl` to true when `cur.moveToFirst()` returns false. Then it loops `cur.getCount()` times, calling `moveToNext()` on every pass after the first, and builds a QuestClass from columns 0 through 9. Nothing ever reads `fl`, so it is dead. I can drop it and call `cur.moveToFirst()` for its side effect only. For an empty cursor, `getCount()` is zero, so the loop body never runs and no column is read on an invalid position. The result is the same either way. The parentheses around each `getInt`/`getString` call have no effect, so I'll remove them. I'll also fix the spacing on the `answer` assignment so it matches the others.

I'm deliberately not reworking the loop into a `while (cur.moveToNext())` form. I'm also not touching the category mapping through `Constant.Categories.values()`. The comment says that mapping depends on enum order and throws on an out-of-range value. Changing it would be a behavioural change, not a tidy-up. Whether the cursor is closed also needs a separate look. A test should pin down that an empty table gives an empty list and that a populated table gives rows in `_id` order with every field copied.